Logging in through a checkout URL that uses https against a server whose certificate can't be trusted, or through a non-HTTP scheme such as ftp, should end with a clear request state instead of an error on a background thread or no answer. These cases need test coverage so they don't regress.

In Authorization, the login request runs on asyncRequestExecutor once checkCertificates hands back a Boolean. The check is a bare `if (b)`. If that value can ever be null, unboxing it throws inside the executor, and the callback probably never fires. Around requestCoreImpl, only IllegalStateException is mapped to UriFormatNotSupported. A URL with an ftp scheme probably fails with IllegalArgumentException when the HTTP client parses it, so it escapes that mapping. I'll guard the Boolean with a null check and catch IllegalArgumentException next to IllegalStateException. I'll also make the shared sessions map synchronized, since it is reached from executor threads.

In AuthorizationTest, I'll pin two outcomes while the portal is stopped and before connectivity is removed. First, an https URL on localhost at the test server's port, using the checkout path, should yield UntrustedCertificate. Second, the same address with the ftp scheme should yield UriFormatNotSupported. Both reuse the existing logIn helper with the same credentials as the other assertions.